The homework report screen no longer builds against the rest of the app. It refers to names that do not exist: the licence composition local under the wrong name, export-request fields, view-model range setters, and parameters of the shared search and month-picker components. It also calls a per-student card and an export builder that are not defined anywhere. The screen needs to compile and behave like the other report screens. That means a card per student with homework counts by status, and PDF or image export that either opens the share lightbox or reports failure.

HomeworkReportScreen is written against APIs that have since moved on. It reads the licence through localAppLicense, but the composition local is exported as LocalAppLicense. It builds a HomeworkReportExportRequest with periodLabel, shamsiDate and gregorianDate, and those are not the request's parameters. The request takes rangeLabel, reportDate and generatedAt. The period selector is wired to viewModel::setRangeStart and setRangeEnd, while the view model exposes selectRangeStart and selectRangeEnd. StudentQuickSearchField takes query and onQueryChange, not value and onValueChange. The screen also uses StudentReportCard and buildExportResult, and neither has a body. None of this is a logic bug, so the job is to realign names and fill in the two missing pieces.

For the export request I keep the values exactly as they are: the period label, PersianDateFormatter.todayLabel(), and formatShamsiFull(LocalDate.now()). Only the parameter names change. It is odd that the old field was called gregorianDate yet received a Shamsi-formatted string. Under the new names the mapping reads more honestly, with reportDate as today's label and generatedAt as the full Shamsi date. I still need to check how the export template prints these two fields.

PersianMonthPickerField now takes selectedMonthKey and uses allowAll and onlySelectable in place of the old resolveToCurrentShamsiMonth, restrictToAcademicYear and allowYearChange flags. Its callback is nullable, so onSelectMonth on HomeworkPeriodSelector widens to (String?) -> Unit. That still has to match viewModel::selectMonth, and I need to confirm the view model accepts String?. I pass allowAll = false and onlySelectable = true for both the single-month and multi-month branches, because a homework report always needs a concrete month. The old single-month branch asked the picker to resolve to the current Shamsi month. There is no longer a flag for that, and the comment above that branch still describes this behaviour. So I need to check whether the picker or the view model now supplies that default from a null key. If neither does, the single-month view could open with nothing selected. The multi-month branches already pass the fallback key computed at the top of the selector, so they are not affected.

For buildExportResult I follow the evaluation report's pattern rather than inventing a new one. HomeworkReportExportHelper.exportPdf or exportImage produces a Result. I take getOrNull() and wrap the URI through ExportFileHelper.fromUri, using the right MIME type, a Persian file name for the homework report, and the share-chooser title. A failure collapses to null. This fits the full and custom report screens, which run the export on Dispatchers.IO and show a "خطا در ساخت خروجی" toast when the result is null; the call site here should be checked to behave the same way. The function needs a Context, so android.content.Context has to be imported.

StudentReportCard takes a HomeworkStudentStat. It shows the display name, then the assigned total, then one line per status: done, partial, not done, no effect, and unreviewed by the teacher. Each line uses its status colour and converts counts with PersianDateFormatter.toPersianDigits. I am assuming DoneColor, PartialColor, NotDoneColor, NoEffectColor and UnreviewedColor are already defined for the charts in this file. If any is missing, compilation will show it. I list the statuses in a fixed order so each card reads the same as the summary chart.

The first check is simply that the module compiles. Beyond that, a unit test should confirm that buildExportResult returns null when the helper's Result is a failure, and a non-null result with the matching MIME type for each format. A UI test should confirm that a student card renders all five status counts plus the total in Persian digits. It should also confirm that switching between single-month and multi-month periods still leaves a usable month selected.